GroupMgr still depends on odd, non-standard libraries: a private Gson copy under com.google.mygson, an eventbus.EventBus reached through getInstance(), and an ExceptionUtils helper called through the unclear name g(e). Other parts of the app are moving to the standard Gson, greenrobot EventBus and Apache Commons Lang names. GroupMgr should do the same. Group events such as member added, kicked out, quit and temporary-group refresh must go out on the same bus the rest of the app uses. Exception logs should keep carrying full stack traces. Behaviour should otherwise stay as it is.

GroupMgr imports Gson and TypeToken from com.google.mygson. It posts its events through eventbus.EventBus.getInstance(), and it turns caught exceptions into log text with ExceptionUtils.g(e). The events are GroupMemberAddedEvent, TalkKickoutMemberEvent, QuitGroupEvent (in two places), TalkGroupMemberChangedEvent and TemporaryGroupRefreshEvent. The g(e) calls sit in the JSON and message-handling catch blocks: handleInviteUserIntoGroupByMemberMessage, handleUserJoinOrQuitGroupMessage, sendUserJoinOrQuitGroupMessage and makeJoinOrQuitGroupMessageContent. None of these names says what it does. g in particular gives no hint of what the logged string contains.

The related files are moving the same way. PushMessageHandler, MessageChatActivity and ChatMgr switch from mygson to com.google.gson and from eventbus.AppEventBus, or a bare jb.c_2.c().l(...) call, to org.greenrobot.eventbus.EventBus.getDefault().post(...). They also replace ExceptionUtils.g with getFullStackTrace, ExceptionUtils.l with getStackTrace, and f_2.j or StringUtils.j with StringUtils.isEmpty. MessageChatActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So subscribers are probably registered on the greenrobot default bus. If GroupMgr kept posting through the old bus, its group events would likely miss those subscribers.

The fix here is mostly mechanical. I swap the two Gson imports for com.google.gson, import org.greenrobot.eventbus.EventBus, and change every getInstance().post(...) to getDefault().post(...) with the same event object and arguments. Each ExceptionUtils.g(e) becomes ExceptionUtils.getFullStackTrace(e), which matches how the other files map g. I am not adding a local wrapper around the bus or the logging helper, even though that would hide the next swap. Every other file calls getDefault() directly, and a GroupMgr-only indirection would make it the odd one out again. The Gson and TypeToken calls further down the class should compile unchanged, since they probably follow the standard API. I still need to check one of them to be sure.

Some details need care. In the other files, g and l map to two different methods, getFullStackTrace and getStackTrace. If I picked the wrong one here, the log text might subtly change, for example in how nested causes are printed. So I keep g mapped to getFullStackTrace everywhere in this class. The TalkKickoutMemberEvent post still reads DelChildUserIDs.get(0) and runs only when isCurrentTalkSession holds, so I leave that guard as it is. The QuitGroupEvent posts keep sitting beside the GROUP_REFRESH_COMPLETE broadcasts, and their order relative to those broadcasts does not change. makeJoinOrQuitGroupMessageContent still logs at info level and returns an empty string on JSONException.

Outside this class, every subscriber to these five event types needs to be registered on the greenrobot default bus with @Subscribe. Any class still registering with the old eventbus.EventBus would stop receiving them, so those registrations need a look. The ExceptionUtils import this file resolves to also needs checking. The other files use org.apache.commons.lang.exception.ExceptionUtils, and this file probably should too. Once nothing else refers to the mygson package or the old eventbus classes, the build dependencies can probably drop them.

A test should register a subscriber on EventBus.getDefault() and drive the member-added and quit-group paths. It should then check that one GroupMemberAddedEvent and one QuitGroupEvent arrive, carrying the expected groupID and error code. Another test should feed malformed JSON into handleInviteUserIntoGroupByMemberMessage and confirm that the method still sends the GROUP_REFRESH_COMPLETE broadcast afterwards. A last check should confirm that makeJoinOrQuitGroupMessageContent returns an empty string when JSONException is thrown.